The ticket detail screen's view binding uses placeholder names that say nothing about what each view does. The lock message is `titleText`, the book and unlock buttons are `firstButton` and `submitButton`, the loading overlay is `headerLayout`, and the history list is `buttonRow`. Anyone editing the screen or its tests must keep a mental map of which generic name holds which view. That is how wrong-view bugs slip in. Please give every field and its view id a name that matches its role on the screen. Behaviour must stay exactly the same.

The binding class holds twenty-five views of the ticket detail screen under names like `titleText`, `contentLayout`, `firstButton`, `footerLayout` and `buttonRow`. The activity shows what they really are. `titleText` carries the lock message and is shown only while the ticket is locked. `buttonRow` is cleared and refilled with history rows. `noteText`, `infoText`, `statusText`, `valueText`, `summaryText` and `headerText` receive header, title, subtitle, summary, address and ticket number. The test's `settle()` waits on `formHeaderLayout`, which is actually the loading overlay, and on `formFooterLayout`, which is the error panel. None of the names give this away.

The class's own comment names the danger. Many fields share a type, so a swapped pair still compiles and binds the wrong view. Meaningless names make such a swap hard to notice in review. I want each name to state its role. The lock text becomes `lockText` and the booking overlay `bookingPanel`. The buttons become `bookButton`, `bookReferenceButton`, `manualCheckButton` and `unlockButton`. The error views become `errorPanel`, `errorButton`, `errorCodeText` and `errorMessageText`. The overlay becomes `loadingPanel`, and the history container becomes `historyLayout`. The info fields become `headerText`, `titleText`, `subtitleText`, `summaryText`, `addressText` and `ticketNoText`.

One alternative is to leave the fields alone and add comments at each use. That keeps the confusion at every call site. Another is to rename only the fields and keep the old `ViewIds` constants. Then the test, which works through `R.id.form…`, would still talk about `formFirstButton` and `formHeaderLayout`. So I rename the field, the constructor parameter, the local in `bind`, and the id constant together, so that each view has one name everywhere.

The subtle part is that several new names reuse old ones for different views. `titleText`, `headerText`, `subtitleText` and `summaryText` all exist before and after, but each now points at a different view. A caller I miss will still compile and silently talk to the wrong view, which is the failure the comment warns about. Every use in the activity needs checking by meaning, not just by compiler errors. That includes the text setters, the lock-line visibility, the history inflation parent, and the book, reference and unlock visibility branches. The test's lookups need the same treatment. The id constants in `ViewIds` and the layout's ids also need a look, probably wherever else they are defined. I keep each position in the lookup chain and constructor with its original type. The nested `bind` order, and so which missing id gets reported first, stays as it is. The comment about all twenty-five lookups stays true.

Nothing else should change. Only names move, so visibility rules, history rebuilding and the default lock message "Das Ticket ist gesperrt!" stay where they are. The constructor stays private, so `bind` remains the only way to build the binding.

The test should pin the mapping by content. The header, title, subtitle, summary and address must read "T22-0001 S22-0001 Standplatz Halle A Dora Kraus" in that order. The visibility of book, book reference, unlock and manual check must come out as "true false false true", with the manual button labelled "Manuell EINbuchen". The booking title must read "Ticket T22-0001". After booking, the lock line must show "Standgebühr offen". `settle()` must wait on the loading panel disappearing and on either the scroll view or the error panel appearing. If any rename crossed two views, these assertions will fail.